The line-height text view has poorly named locals and parameters. The dimension resolver uses `i`, `b` and `n2`, with `i` holding a pixel size and `b` the loop index. The `setTextAppearance` override takes a bare `n`. This makes the resolver hard to follow and review. The code should read clearly while keeping exactly the same behaviour for all callers.

`resolveFirstDimension` walks the given attribute indices until it finds a non-negative size. For each index it reads a `TypedValue`. If the value is a theme attribute reference (`TYPE_ATTRIBUTE`), it resolves it through `obtainStyledAttributes` on the theme and recycles the result. Otherwise it takes `getDimensionPixelSize` directly with -1 as the default. The trouble is naming: `i` holds the result size and `b` is the loop counter. That inverts the usual meaning of `i`, so the loop condition `i < 0` is easy to misread. I'll rename them to `size`, `i` and `index`. In `setTextAppearance`, `n` becomes `resId`, matching what the framework passes in and what `applyLineHeightStyle` receives.

This is a pure rename, so I'm leaving the logic, the early exit on the first non-negative size, the -1 fallback and the recycle call exactly as they are. Parameter names are not part of the override signature, and the method is static with an unchanged signature, so callers need no changes. Other files are getting similar readability cleanups, such as named version codes and a typed Parcelable creator, but nothing there depends on this one. Existing tests should pass unchanged. Anything pinning behaviour should cover three cases: a direct dimension, a theme-attribute reference, and all indices missing, which returns -1.